In the slide content screen, when an item's flavor is missing or not one of the four recognized ones, its title still goes into the titles list, but no fragment is added. Titles and fragments then pair up wrongly by position, so tabs show the wrong labels. Each page should carry its own title.

In the loop over items, every non-null item adds its title to titlesList. A fragment only goes into fragmentsList when the flavor is non-null and matches one of the recognized flavors. The adapter pairs the two lists by position, so one skipped fragment moves every later title one slot away from its page. The extra trailing titles probably also make the counts disagree. I could move the title add into each fragment-creating branch. But there are several branches, and the title is taken before the flavor is even read.

The smaller fix is to check after the flavor handling. If titlesList has grown larger than fragmentsList, I drop the last title, which can only be this item's. This covers both cases, a null flavor and an unknown one, and leaves valid items alone. I'm also updating the existing comment to say this. A test should feed a mix that puts an unknown-flavor item and a null-flavor item between valid ones. It should then check that both lists end the same length and each title lines up with the right fragment.